Loading a video thumbnail in the photo reviews list, review adapters and the product/review video players changes Glide's defaults for the whole context, so unrelated images on the same screen, or app-wide, silently skip the memory cache, get cropped or decode a video frame. Thumbnail settings should affect only the thumbnail.

Right now the video branch in PhotoReviewsFragment calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext), then loads t.videoUrl. That method does not configure one request. It replaces the default options of a RequestManager that Glide shares for that context, so DATA-only disk caching, skipMemoryCache(true) and centerCrop stick to every later load through the same manager. The video views do the same through Glide.with on the application context, which probably affects loads across the whole app. Their options also include frame(1000000) and fitCenter.

The fix is to call load first and then apply the same RequestOptions to that single RequestBuilder. The options stay exactly as they are now, and any defaults the manager already has are left untouched. The same reordering is needed in PhotoReviewAdapter, ReviewVideoViewHolder, CustomProductVideoView and CustomReviewVideoView. A test should load a video thumbnail and then a plain image through the same Glide.with(context). It should check that the image load still uses the memory cache and gets no crop or frame option, while the thumbnail keeps its own options.